The JS action handler that serves web pages camera photos, album images, picked files and a watchlist group's stocks no longer compiles against the current project code. The stock manager now fetches a group's stocks under a different method name. The image and file chains also lean on raw, untyped observable results, so the compiler cannot carry the file and path types through each step. The handler needs to build again, and all four actions should behave exactly as before, so the web bridge keeps working while the surrounding modules move to their updated APIs.

Today the handler has three pipelines that build an observable with `Observable.create` on a method reference: `takePhoto` (inside a `flatMap` after the camera permission request), `pickImageFromAlbum` and `pickFromFileManager`. Each then flat-maps or maps over a `File`. Nothing pins the emitted type, so the compiler probably infers `Object` and the method references `compressPickedImage` and `compressImageFile` stop matching. Those two compress methods also return a raw `ObservableSource`, so whatever flows into `checkScaledFile` and later steps has lost its type. Separately, the group-stocks action calls `getGroupStocks(groupId)` on the opt stock manager. The counterpart of that method is now `getStocks`, part of a wider set of renames across the project's managers and tools.

I could loosen things further with casts or lambdas that take `Object`. That would only hide the problem. The better fix is to state the types: add a `<File>` type witness on each `Observable.create`, and declare both compress methods as returning `ObservableSource<String>`, which matches what they emit. Then each stage checks against the next one, and a future signature drift fails at compile time rather than at runtime. For the stocks action I switch the call to `getStocks(groupId)` and keep the rest of the JSON building as it is.

The edge case that needs care is `groupId`, which defaults to -1 when the page omits it. I still need to check that `getStocks` treats -1 the same way `getGroupStocks` did, whether that means empty, all stocks or an error, because the page depends on that result. I also need to confirm that both compress methods really emit path strings, so that `<String>` is accurate and not merely something that compiles. Other call sites of the old stock-manager method probably need the same rename. A test should pin down that the handler compiles, that the stocks action returns the same JSON array for a known group and for the default group, and that the photo, album and file actions still deliver the compressed path or file data to the page callback.